The messaging helpers that the app's screens use from the shared base library are being consolidated under the library's `utils` package. The binding screen, and several other screens and adapters, still call the old helpers in the `util` package. Every screen should use the consolidated helper so the app builds and behaves consistently against the library. The user-facing prompts must not change: the same text must appear at the same moments, on validation failures, server errors, verification-code results and successful binding.

Right now `BindActivity` reports everything to the user through `MessageUtils.show(context, text)`, imported from `com.gangbeng.ksbk.baseprojectlib.util`. That covers the real-name prompt when `realNameStatus == 0`, the mismatch between `alipay1` and `alipay2`, and the length check, which rejects anything under 6 or over 20 characters. It also covers the unticked agreement and the empty code, the server's `status` in `onError`, "绑定成功" before `setResult(Activity.RESULT_OK)` and `finish()`, "已认证" when verification is already done, and the verification-code sent and failed messages. The need is not a logic bug. The base library's messaging now lives in `com.gangbeng.ksbk.baseprojectlib.utils.Logger`, and this screen is one of several callers still tied to the old location.

I am switching the import and each call to `Logger.show(context, text)`. The argument order and the message strings stay the same. The validation chain, the request and the success handling stay untouched. I considered keeping a small local `MessageUtils` shim that forwards to the new class, which would make the change a one-liner. I decided against it because it leaves two names for the same behaviour. The other callers are moving in the same sweep anyway: `AuthActivity`, `CashActivity`, and the two product adapters, which move from `AppUtil.showToast` to `Logger.showToast`. `AuthActivity`'s `logError` call is also moving. A direct rename keeps every screen on one helper.

One thing I want to confirm is that `Logger.show` really shows a toast or prompt to the user. The class name suggests it might only write to a log, and these strings are user-facing. If it only logged, every validation failure here would become silent. Messages that pass through the server's `status` string are worth watching for null handling, since the old helper's behaviour with null would probably need to match. I also still need to search the project for any remaining `baseprojectlib.util.` imports beyond the files I'm touching, because any leftover would break the build once the old package is gone.

A test should walk each branch of the bind submission. It should check that each failure shows exactly its existing text and that no request is sent. For example, "abc12" with matching fields is 5 characters and must yield the length message. On a success reply that parses as JSON, "绑定成功" should show, the result should be `RESULT_OK`, and the activity should finish. The verification-code callbacks should show their sent and failed messages.